Three test classes, VocabularyTest, CharactersTest and ContentsScreensTest, each keep their own identical private copy of the helper that scrolls a RecyclerView to a position, forces layout and returns that row's view. The helper should live in one shared place so a fix applies everywhere and the copies cannot drift apart.

Right now each of the three test classes defines its own private static row(RecyclerView, int). Each copy calls scrollToPosition, then settle() from Waits, then measures the list with EXACTLY specs at its current width and height, lays it out in place, and returns findViewHolderForAdapterPosition(position).itemView. The bodies are the same, so they belong in the package-level Waits test helper, next to settle, until and assertSpoken, which all three classes already import statically. Other options, such as a shared base test class, would force an inheritance structure on tests that only share this one helper.

I will move the method into Waits as package-private static. Waits needs imports for View and RecyclerView. In each test class I will delete the private copy and add a static import of Waits.row. Their View and RecyclerView imports probably stay in use elsewhere, but I still need to check. Behaviour does not change, so the existing tests are the check: they should compile and pass unchanged. One caveat stays as it is: if the position never gets laid out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException.